In ExtractAudioTask, the local variable named transcodeOptions is misleading. It holds the clipping (trim) configuration that is later wrapped for the media item, not general transcoding options. It should be renamed so readers understand what it carries, with no change in behaviour.

The run method creates a d_2 instance and calls it transcodeOptions. When a start or end position is supplied, it replaces that instance with trimBuilder, whose endPositionUs is set from endUs. It then passes the instance into x_2 as one argument of the j1.D_2 item constructor. So the variable is the clipping configuration builder, default or trimmed, and "transcodeOptions" suggests something unrelated to trimming. That gets more confusing because the nearby comment talks about transcoding with speed adjustment.

I'm renaming it to clippingConfigBuilder, which fits the existing liveConfigBuilder naming next to it. The rename touches the declaration, the reassignment inside the trim branch, and the use in new x_2(...). Nothing else in the file refers to it, so no other file needs a change. Behaviour stays identical, so existing tests that cover trimmed and untrimmed extraction should still pass unchanged. No new test is needed beyond confirming that it compiles.